When renaming a group, the clear control beside the old name (the `ivCancel` view) does not plainly say what it does. It should show the text "Clear", and tapping it should empty the name field so the user can type a new name.

The group chat test opens group info, taps the group name row, and in the naming activity sets `edGroupName` to "Weekend trip" before tapping `tvSave`. It never touches the `ivCancel` view beside the field. The id suggests an icon, but the test will read it as a TextView, so the layout probably needs to make it a text control labelled "Clear". The naming activity's click handler then needs to empty the field. I still need to check what the handler does now and whether the label belongs in a string resource.

I am extending the existing rename flow rather than writing a separate test, because the clear step belongs to the same user path. The test should check the label text "Clear", click it, and idle the main looper so any posted work runs. Then it should assert that `edGroupName` is empty before the new name is typed. After that, the save still has to finish the activity.